Several click handlers in this class call string helpers with meaningless names: `c1` and `e1` on a class called `j_2` in the `kotlin.text` package. Examples are the US-region check for roadside assistance, the dealer escalation link check, the critical-alert dialog texts and the feedback submit-button comparison. Readers can only guess from nearby comments that one helper is a case-insensitive comparison and the other is a blank check. I want these checks to use the standard Kotlin string functions under their normal names, so the intent is obvious and reviewable. Behaviour must not change.

Today this dispatcher calls `j_2.c1` and `j_2.e1` from `kotlin.text`. The call sites and their comments tell me what these two helpers do. `c1` takes two strings and a trailing `true`. It decides whether the region is "US" and whether the submit button's text matches the `Common_submit` string. Its second argument can be null: the region is passed as `vehicleInfo != null ? vehicleInfo.getRegion() : null`. So it behaves like Kotlin's null-tolerant equality with an ignore-case flag. `e1` always follows a null guard in this dispatcher. It decides whether the dealer `matrixUrlLink` or an alert text counts as empty, which reads as a blank check. I still want to confirm both readings against the library before relying on them.

The problem is readability, not behaviour. Nothing in the names says "ignore case" or "blank". The comments above these branches only partly make up for that. Anyone checking whether a whitespace-only alert message becomes "" has to trust an unexplained helper. The same opaque calls appear in other classes too, such as `LinkedAccountsEnabler`, `OdometerCallback`, `DashboardObserver` and `VehicleCriticalAlertDialogListener`. Fixing this class alone would leave the codebase inconsistent, so I am doing the same rename across those classes.

I am pointing each call at `StringsKt.equals(a, b, true)` and `StringsKt.isBlank(s)` and changing the import to match. I considered `String.equalsIgnoreCase` and `isEmpty` or `trim().isEmpty()` instead. `equalsIgnoreCase` would work where "US" is the literal receiver. At sites where the first argument may be null, though, it needs extra guards. `isEmpty` would quietly stop treating whitespace-only text as empty. The `StringsKt` functions keep the exact null and whitespace semantics with no new helper, and they read the same in Java and Kotlin callers.

Edge cases should stay as they are now. A null region does not match "US", so those vehicles still go down the web-page path. A lowercase "us" still matches because the comparison ignores case. A `matrixUrlLink` that is null or blank skips the `voc_escalation_card_click` log, but the URL is still opened afterwards. Alert message, positive and negative texts that are null or whitespace-only still become "" before `VehicleCriticalAlertDialogListener` is built with index 1. I am leaving the double getter call in the dialog text ternaries alone, since it does not affect the result.

Other files need matching edits. `ServiceTypeClickListener` and the `a_2` class need the same swap, along with the files listed above. In `MultiTextWatcher`, `k_2.O1` becomes `trim` and `j_2.k1` becomes `startsWith` with ignore-case. In the log viewer export, `kotlin.text.a_2.a` becomes `Charsets.UTF_8`; I should confirm that the old value is in fact UTF-8. After that I will search the project for any remaining `kotlin.text.j_2` or `k_2` references.

Tests should pin down the behaviour, not the call names. A "us" region on a non-Toyota vehicle opens the in-app screen. A Toyota US vehicle, a null region or a non-US region opens a web page. A whitespace-only `matrixUrlLink` does not log the analytics event. Whitespace-only alert strings reach the confirm dialog as "". A submit button whose text differs from `Common_submit` only in case still counts as a match.